The download and config-parsing code in the note activity (and similarly in popup and Splash) copies values into throwaway local variables just to pass them on once. This clutter makes the parsing and download routines harder to read. The code should read cleanly, and its behaviour must stay the same.

In note, the parsing loops collect characters into temp2 until a ';' and then copy temp2 into a one-use local, jadid or jadid1. That local is handed to Integer.parseInt to set Barnamejadid and tablighID. The download routine does the same thing with DownloadUrl, which only mirrors inputpath before Uri.parse. None of these locals is used again. Each one runs before temp2 is reset to "", so passing temp2 or inputpath straight in gives the same values. Because Java strings are immutable and references are copied, aliasing cannot cause a problem either.

I am inlining these locals rather than pulling the repeated parse loops into a helper. A helper would be the tidier end state, but it would reach further and risk shifting the shroh/position indices. The same cleanup applies to popup, including dl_progress2 becoming a final dl_progress, and to Splash. A quick check should confirm that a parsed config still gives the same IDs and that downloads still start from inputpath.